The hub's action runnable still reaches into the gamepad admin list and the gamepad model through old accessors. These are a duplicate address getter, a raw static map read behind a null check, and a field named for the mode. The model now exposes a consolidated API. The hub actions should use it so the code compiles and stays consistent with the rest of the navigation hub, with no behavior change.

At present HubActionRunnable does three things the old way. It stores "service_address" from getDefaultAddress2() before calling launchGame. It reads the default gamepad's mode from a field called mode. It gets the connected pads by doing Objects.requireNonNull on GamepadAdminList.INSTANCE and then reading the static connectedGamepads map directly. The rest of the hub is moving to the cleaner surface. The Kotlin fragment uses the defaultGamepad property and isBatteryOk, and the sibling listeners use getBattery(), batteryIcon(), deviceName and listener. This class has to follow, or it will reference members that no longer exist. The fix is to call getDefaultAddress(), read status as the byte that decides the mode action, and ask INSTANCE.getGamepads() for the map.

Going through the accessor, and not keeping the direct field read, means the class no longer depends on how the admin list stores its map. The null-or-empty branch stays as it is, so a null return still shows the no-gamepad state. The semantics must not move. A missing default pad still counts as mode 0. The value 5 still means the touchscreen path, and any other nonzero value behaves as before. I still need to confirm that status holds the same values that mode did and that getDefaultAddress() returns the same address. A test should pin down the saved service_address, the mode 0, 5 and other-nonzero dispatch, and both the null and the empty map cases.